When a test types a `chat` line with blank text into the host, it still posts ServerChatEvent and broadcasts an empty chat line. The real chat screen sends nothing for a blank line, so the host should match it and leave blank chat lines silent.

Today `chat(ServerPlayer, String)` builds a ServerChatEvent from whatever text arrives, posts it on the NeoForge bus, and, if the event is not cancelled, broadcasts the message through the player list. It never checks whether the text is blank. So `chat ` or `chat    ` reaches mod listeners and produces an empty chat.type.text line, which no real client would send. I want the cheapest faithful fix: return 0 at the top when `text.isBlank()`. That is before the event is even built, so listeners never see it. Returning 0 matches the existing cancelled path, which seems to mean nothing was sent.

I could trim the text or filter in the command parser. But the chat method is where the chat behaviour is already described, so the guard and a note in its Javadoc belong there. Whitespace-only text counts as blank, not just the empty string. A test should check that a blank `chat` line fires no ServerChatEvent and broadcasts nothing, while `chat hello` still comes out as chat.type.text[Dev|hello].